The adapter and click-listener callbacks in the community post management screen use meaningless parameter names such as arg0, arg1, arg2 and arg3. This covers the board-picker grid's getView and onItemClick, and the management list adapter's getItem, getItemId and getView. Because of these names, anyone reading or changing the list-binding code has to work out which argument is the position, which is the recycled view and which is the parent. The parameters should carry the conventional Android names so the code reads plainly. Behaviour must stay exactly the same.

The board-picker popup has an anonymous adapter whose getView takes (int arg0, View arg1, ViewGroup arg2). When arg1 is null it inflates community_post_choose_plate_item into it. It then finds the text view, sizes it, and looks up plate.get(arg0) to decide whether to draw the selected style by comparing against current_forum_id. Next to it, the grid's OnItemClickListener uses arg2 as the position to call setPlateText and then dismisses pop_one. The management list adapter follows the same habit. getItem and getItemId take arg0, and getView already names its first parameter position but calls the recycled view arg1 and the parent arg2. That mix of a proper name and placeholders in one signature is the clearest sign that the names were never chosen on purpose.

Nothing is broken here; the cost is readability. In the click listener especially, arg0, arg1, arg2 and arg3 hide the fact that the third argument is the index into plate. Someone could easily reach for arg0, the AdapterView, by mistake. I want each signature to use the names the Android framework documents: position, convertView and parent for getView; parent, view, position and id for onItemClick; position for getItem and getItemId.

The fix is a pure rename inside each method, with every use updated to match. I am not restructuring the adapters, for example by giving the board grid a ViewHolder or by dropping the separate v variable in the management getView. That would mix a behavioural change into what should be a no-risk readability change. The duplicated plate.get(position) call next to plateBean also stays as it is, for the same reason.

The points that need care are shadowing and missed references. In the management getView, the position parameter was already called position, so only convertView and parent are new names. I have to make sure every arg1 in that body becomes convertView, including the getTag() call in the recycle branch. Inside the anonymous adapters, naming a parameter parent or id must not hide a field the body relies on. The bodies as written do not use an outer parent or id, but I will check once more after renaming. Java parameter names are not part of a method's override signature, so the @Override annotations stay valid.

No other file needs to change. No dedicated test is needed beyond confirming that the class compiles and that the screens behave as before. The board grid should still highlight the current forum and set the chosen plate on tap, and the management list should still recycle rows through their tags.